The profile-area tests stub backend endpoints whose paths no longer match what the app calls. In LegacyHistoryTest, the collections test answers a chat-chunk listing path the app does not use. The "my themes" test answers a post-theme path with a brand_id parameter, but the app now fetches a user's posts from the user-center endpoint keyed by user_id. With stale stubs these tests exercise nothing real, and they fail or pass for the wrong reason. They should stub and assert against the endpoints the app actually calls today.

Today, profileCollectionsListInfoPiecesAndOpenOne stubs "/api/chatChunk/listChunks". myThemesListAndOpenATheme stubs "/api/post/theme" and asserts that the last request to it carried brand_id "10001". The client's API paths have been moved over to a new set of names. The sibling tests are being realigned the same way: userInfo2 becomes user/profile, labelInfo becomes chatTag/list, listGameCards becomes gameCard/list, listMySkins becomes skin/getMyList. The stubs in this file therefore probably no longer match any request the app sends. The answers go to paths nobody hits, and the awaits on adapter counts would time out.

The fix is to change the stubbed paths to "/api/chatChunk/list" and "/api/userCenter/userPosts". The theme assertion also has to read the "user_id" param, because the new endpoint identifies the owner by user id rather than brand. Asserting the parameter name is what pins down that ThemeFragment(10001) passes its id under the right key, so I keep that check instead of dropping it. I still need to look at the networking layer to confirm these exact path strings.

The rest of each test stays as it is: the response bodies, the row text check on item_game_title, and the click-through. The fixture JSON shape presumably did not change with the path. PersonalFragmentTest is gaining a profile(main) helper because other tabs reuse the same view ids. The collections test already walks the fragment manager itself, so it probably doesn't need that helper.